AdViewTracker keeps the ad view's tracking mode and how long it must stay in view to count as viewed. Nothing reads either value, so they are dead state that suggests behaviour the tracker does not have. Stop keeping them, while existing callers keep working unchanged.

Right now setTrackingMode stores its argument in the public trackingMode field. ViewTimer.zza stores its argument in durationMillis, which starts at DEFAULT_DURATION. Probably nothing in the project reads either field, though I still need to search for any other reader before I drop them. I am leaving both setter methods in place with empty bodies. A caller such as AdVisibilityTracker may still call them, and keeping the signatures means those call sites need no edit. A short comment will say why the mode is not kept, and the ViewTimer doc will say the duration is not kept either. The class doc shrinks to the listeners, which are the state that still matters. DEFAULT_DURATION stays declared.

A test should pin down that calling setTrackingMode and timer.zza with any value still succeeds. It should also check that the listeners set still records and reports events as before. Nothing should compile against trackingMode or durationMillis after this.